Several small bugs in the base activity. Offline order sync can start a second time while a run is already going, which risks sending the same orders twice. Losing connectivity mid-sync leaves the sync marked as running. Pressing back does nothing useful whenever a chat window object exists, even when the chat is hidden. Every local notification gets the same id, so each new one replaces the last. Sync should never overlap, back should only close a visible chat, and each notification should get its own id so all of them show.

The offline sync method collects unsynced orders and returns, exits early only when the list is empty, then sets syncingOfflineOrdersRunning and loops. Nothing checks the flag first, so a second trigger starts a parallel run. Inside the loop, when connectivity.isConnectedFast() is false, it returns out of the whole runnable. That skips whatever follows the loop, probably including the reset of the flag. So I will check the flag in the early exit. I will make it volatile because it is written from the worker and read from the caller's thread. I will change the return to break so the code after the loop still runs. A true compare-and-set would be stricter. A volatile flag with the guard fits the existing shape and should do here, but the code after the loop still needs a look to confirm it clears the flag.

onBackPressed hides the chat whenever fullScreenChatWindow is non-null. Once the view is created, back never reaches super.onBackPressed(). I will add a check that the window's visibility is View.VISIBLE, which needs the View import.

For notifications, (int) Math.random() always truncates to 0, so every notification reuses id 0. Scaling by Integer.MAX_VALUE before the cast gives varied ids. Collisions are still possible but unlikely.

Tests should cover these cases: a second sync call while one runs is ignored, a dropped connection still clears the running state, back with a hidden chat finishes the normal way, and two notifications stay side by side.